The callback interface that list-loading background tasks report through is named LoadingDialogListener. That name says its job is to drive a loading dialog. In practice it is the general contract for "loading has started" and "here is the loaded list with a status". Many implementers use it for paged grid loads that show no dialog at all. The misleading name confuses anyone reading the task classes or writing a new callback. Please give the interface a name that matches its real purpose and update every task and callback that uses it. Behaviour must not change.

Today MultiModeTask takes a LoadingDialogListener in its mode 4 constructor, the one that reads M3U playlist entries from a local file or a URL. The task stores that listener in a general `listener` field. In onPreExecute it casts the listener to that interface and calls onStart for modes 0, 1 and the default branch. In onPostExecute it casts again and calls onLoadFinished(result, items) for the same branches. CategoryPageTask and PagedLoadTask follow the same pattern, while ItemLoadTask keeps its callback in a field typed with the interface itself. The implementers include MovieLoadCallbacks, SeriesLoadCallback, PlaylistMovieLoadCallback and FilterLoadListener. Their own comments say that only one mode, kind or type handles the dialog, and the others fill a grid page. The interface is really just a start-then-list-loaded contract, so I am renaming it to ListLoadListener and keeping it in the callbacks package.

I am doing a plain rename rather than splitting the interface into a dialog variant and a list variant. Every caller uses the same two methods, onStart and onLoadFinished, and the mode-switching callbacks implement both for all their modes. A split would force those classes to implement two interfaces for no benefit. I am also leaving the explicit casts, the near-identical switch branches and the raw ArrayList cast alone. Tidying them is a separate job, and this change should stay purely mechanical so that it is easy to check. The method names and signatures stay exactly as they are.

Besides this file, I need to update the other task classes and the callback implementations, and rename the interface's own source file. Files I have not checked yet probably also import the old name, so I will search the whole project for LoadingDialogListener and make sure nothing still references it. The real test here is that the project compiles. A small test that runs a task with a stub ListLoadListener should confirm that onStart fires before the background work and onLoadFinished afterwards, with the same status string and list as before.